On the training screen, results can show up under the wrong tab. Returning from the training detail screen with a success result always reloads the open-training list, even when the user is on the registered tab. Slow replies for one tab can also land after the user has switched tabs. Each tab should only ever show its own data, and returning from detail should refresh the tab the user is on.

Right now the 1004 branch of onActivityResult calls queryTrainList() on any RESULT_OK, whatever tab is current. The event handler then fills rvTrain for code 128 (training list) and 161 (registered list), and swaps visibility to the certificate RecyclerView for 162. None of these checks currentTabPosition. So a late 128 reply can overwrite the registered tab's contents. A late 162 reply can hide rvTrain while the user looks at a training tab, and a training reply arriving on the certificate tab swaps it back. The visibility toggling makes this worse, because each reply flips which list is shown.

I'll make onActivityResult reload based on currentTabPosition: queryTrainHasList() for position 1, queryTrainList() for position 0, and nothing otherwise. The certificate tab probably doesn't need a reload from detail. In the event handler, each case bails out early if the current tab doesn't match: 0 for 128, 1 for 161, 2 for 162. For 128 and 161 the loading dialog is still dismissed before the check, so a discarded reply doesn't leave a spinner stuck. For 162 the check sits at the top, and it's worth a look whether that case dismisses a dialog at all.

Cancelling in-flight requests on tab change would be cleaner, but I'm not sure the request layer supports that, and guarding at the receiver is local and cheap. A test should switch tabs while a reply is pending and confirm the visible list and its visibility stay unchanged. It should also confirm that RESULT_OK on tab 1 triggers the registered query.